The MPlayer fallback player no longer builds. The activity and the handler that drives it refer to each other's members by names and access levels that do not match. The activity also calls the episode and comment adapters, the progress thread and the comment request with names and types those classes do not offer. Until this is fixed, the screen that takes over when the Vitamio player fails cannot be compiled or opened. Playback, buffering progress, episode switching and comment posting should work again, with their behaviour unchanged.

Right now MPlayerActivity builds its uiHandler from a UIHandler class. The handler that actually reacts to player events for this screen is PlayerEventHandler2. That handler reaches back into the activity: on buffering it calls MPlayerActivity.formatTime on startTime and then starts the progress thread, and on completion it sets seekTime to zero and plays the next episode's URL. The activity keeps formatTime, playUrl, playVideo, startProgressThread and submitComment private, so none of those calls can compile from a separate class. I am making them package-private. Leaving them private and adding forwarding wrappers would only add a second set of names to keep in sync.

The handler also has to use the activity's real member names, not names that do not exist there. I am changing formatMillisecond to formatTime and onBufferingComplete to startProgressThread. Its playVideo call with a String becomes playUrl, because the activity's playVideo takes a Long id plus an index, not a URL. The next-episode path already holds the URL, so playUrl is the correct entry point. Going through playVideo would mean looking up the id and index again, which the handler does not need.

The same mismatch shows up in the collaborators. startProgressThread creates a ProgressThread, and the timer thread this screen should use is probably ProgressTimerThread. It needs a quick check that its constructor takes the activity. The episode adapter is called with setMovieType and setData, and the comment adapter with setData. I am switching these to setType, setVideos and setComments, since those are most likely the names the adapters expose. I still need to confirm that against VideoAdapter and CommentAdapter. The params map for submitting a comment becomes Map<String, Object>, probably because the request helper it goes to expects Object values. MVtmPlayerActivity's sendComment gets the same change, and it also moves to setComments, so both players agree.

I want behaviour to stay the same. startProgressThread still starts a thread only when progressThread is null, and nothing here resets that field. So a buffering message arriving more than once still gives at most one progress thread. formatTime keeps its body, so 3725000 still prints "01:02:05" and 65000 still prints "01:05". Both the guest/third-party check in submitComment and the rule that the token goes out only when it is non-empty stay untouched. In the adapter path, movieInfo is still checked for null before the type is set, and the under-three-episodes column rule is kept.

Other files move with this one. PlayerEventHandler2 needs the call-site fixes above. MVtmPlayerActivity needs its comment adapter call and map type brought into line with this activity. That activity's fallback path and video listener names probably need checking as well, since it is the screen that hands off to this one. I also need to grep for any other caller of the old adapter or handler names so nothing else breaks.

Compiling is the first check. Beyond that, a test should confirm that formatTime returns the two documented strings and omits the hour part below one hour. Another should confirm that repeated buffering-complete messages start exactly one progress thread. On completion, the handler should play the next episode's URL with seekTime reset to zero. Posting a comment should leave the token out when it is empty, and a type-2 result should refresh the comment list and clear the input box.